The WalletConnect send test only covers two paths: a dapp's eth_sendTransaction that is confirmed and broadcast, and a second one that is cancelled. Nothing checks eth_signTransaction, where the user approves on the same confirm screen but the wallet should hand the signed transaction back to the dapp without broadcasting it. A regression there could either broadcast a transaction the user only meant to sign, or return nothing to the app. Extend the end-to-end test so that a sign-only request is confirmed, signed data is returned to the app, and the node still sees exactly one broadcast.

Right now the local `request(topic, value)` helper always builds a pairing URI with `request=eth_sendTransaction`, so every request in the test is a send. The flow confirms the first request at 0.1 ETH and records one broadcast in `sent`. It then cancels the second at 0.2 ETH and checks that the connect screen is back. The end of the test asserts that `sent.size` is 1. Nothing in the test exercises the sign-only method.

I'm giving the helper a `method` parameter that defaults to "eth_sendTransaction". The existing calls stay untouched, and a third call with topic "ef56", value 0x429d069189e0000 (0.3 ETH) and "eth_signTransaction" drives the new path. I'll reuse the pairing and confirm UI instead of writing a separate helper, because the only difference lies in what the core does after Confirm. After cancelling the second request I also add a check that `pending.request.value` is null. That way the cancel path is known to clear the pending request before the third one arrives, and a stale request cannot make the sign step pass.

For the sign path, I click `transfer_confirm` and wait for the `common_done` text. I then assert that some displayed text starts with "0x", is 66 characters long, and differs from `sent[0]`, so the earlier broadcast hash cannot pass for the signed result. I'm not sure 66 characters is really the length of a signed payload rather than a hash; that depends on what the core produces, so I need to confirm it there. After that, `pending.request.value` should be null again. The existing `sent.size == 1` check after stopping the node then pins that signing broadcast nothing.